The leaderboard cuts the list far too hard. When the server returns more than 30 players, only the first 5 stay visible and everyone else vanishes. The intent is a 30-entry cap: with more than 30 players, show exactly the first 30.

Right now, once top3List is non-empty, the code checks whether its size is above 30. If so, it clears everything from index 5 to the end. The comment says the same thing: 31 entries leave 5. So the trigger threshold and the cut point disagree. Crossing 30 shrinks the list to 5, which is jarring, because 30 entries show all 30 but 31 show only 5. The cause is just the wrong start index passed to subList. I'm changing it to 30 so the threshold and the retained count match, and updating the comment to match (31 leave 30).

Lists of 30 or fewer are still left untouched, and the empty case still shows the nowinner toast. A test should serve 31 players and check that the adapter reports 30 items. Keeping the first entry, P31 at the top, shows the ordering survives the trim.